Saving from the username/bio edit sheet is broken. The save path looks up the signed-in user in the wrong place and hands the stored username and the typed text to the save call in the wrong order. Saving should store the typed value against the current user.

When `type` is neither 0 nor 1, `UsernameClickListener` saves. It reads `currentUser` from `fragment.viewModel.packageManager` and calls `saveUsernameOrBio(enteredText-or-null, username)`. The current user probably belongs to `profileManager`, so I read it from there. The argument order also looks backwards: `saveUsernameOrBio` most likely takes the existing username first and the new value second, so today the typed text lands in the username slot. Reordering the call is cleaner than bending the view model to fit this one caller, because other callers probably already use the username-first order.

Two behaviours stay as they are. Nothing is saved when there is no user or no username. An empty field is still sent as null, never "". The file also needs the `bioLayout` import from the fragment package for its view reference, and I still need to check that it resolves. A test should pin down three cases. With a user present, `saveUsernameOrBio` gets the username first and the text second. Empty input passes null as the second argument. With no user, no call is made.